Several Android API calls in this handler pass raw literals, such as a bare 0 for the Base64 flag and the string "print" for the system service name. Readers have to guess or look up what these mean. They should read as the named framework constants, and behaviour should not change.

In DispatchingHandler, when a transport context row is inserted, the extras bytes go through Base64.encodeToString with a literal 0. A comment has to explain that 0 means Base64.DEFAULT. The print path fetches the PrintManager with getSystemService("print"). Both values are the framework's own: Base64.DEFAULT is 0 and Context.PRINT_SERVICE is "print". So I can switch to the named constants with the same values, and the redundant part of the comment can go. I keep the note that extras are written only when present, because the null check stays.

The same cleanup runs through related files. Mode 0 becomes Context.MODE_PRIVATE, the -9223372036854775807L sentinel becomes C.TIME_UNSET, and the network-type keys become C.NETWORK_TYPE_* constants. That keeps the style consistent. Since every value stays identical, any test only needs to confirm that the encoded extras string and the print-service lookup match the earlier results.